Renderers such as ImageTextSnippetType20ViewRenderer declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though each builds a BaseDataViewHolder for one data model. Callers lose that type and must cast. Every renderer should declare a holder typed to its data.

Right now ImageTextSnippetType20ViewRenderer extends ViewWidthRenderer<ImageTextSnippetDataType20>. Its createViewHolder builds an ImageTextSnippetType20View, wraps it in a BaseDataViewHolder with the view as the interaction protocol, and widens the result to RecyclerView.ViewHolder. The link between the holder and the ImageTextSnippetDataType20 model is lost. Other renderers, for TimerSnippetDataType1, UploadFileData, ZViewPagerV2Data and more, are narrowed to BaseDataViewHolder of their data type, so the base renderer contract probably expects that now. This one has to match or it falls out of line with the others.

I am only narrowing the declared return type to BaseDataViewHolder<ImageTextSnippetDataType20>. The view construction and interaction wiring stay as they are. One thing needs a look: the explicit type argument on the constructor call names ImageTextSnippetType20View, not the data class. It may not agree with the new declared type, depending on how BaseDataViewHolder's generic is defined. A compile of the module is the main check. A test should confirm that the holder's item view is an ImageTextSnippetType20View and that binding an ImageTextSnippetDataType20 reaches it.